Sharing the app itself from the drawer's "send itself" item, or sharing a book file, currently attaches a plain file:// link to the APK or file. Newer Android versions reject or cannot read such links, so receiving apps fail. The share should hand over a readable content link instead.

Today both share paths build the EXTRA_STREAM from Uri.fromFile. One is the share-app item in BookListDragableFragment, which uses the application's sourceDir. The other is the file share in BooksActivity. On recent platforms, exposing a file:// URI outside the app is refused. Even when it gets through, the receiver cannot open the path. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. The provider declaration and its path config still need a look: the paths must cover the APK's sourceDir and the book files, or getUriForFile throws.

The test for the send-itself drawer item currently asserts that the stream's path equals sourceDir. A content URI won't satisfy that. It should instead check that the scheme is "content", that the path ends with sourceDir (the provider's path mapping adds a prefix), and that the read-grant flag is set on the inner send intent.